The content-creation listeners and callers still depend on unreadable short names like g0.a.a.b_2.c, with methods b and a, for the color-picker callback. Nobody can tell what these hook into. They should use the library's real listener interface and callback names so the code is readable and maintainable.

TextSizeListener implements g0.a.a.b_2.c and overrides b(int, int), which sets the entity's color from the second argument and ignores the first. It also overrides an empty a(). Callers such as CreateImageActivity build the dialog with g0.a.a.b_2(constructor), call b() to show it and assign the listener to a field named a. All of this is the petrov.kristiyan colorpicker's ColorPicker and its OnChooseColorListener. So b maps to onChooseColor and a maps to onCancel. Behavior stays the same: onChooseColor still calls entity.setColor(i2), and onCancel still does nothing.

I could put a thin local interface over the odd names, but that only adds a second layer. Using ColorPicker.OnChooseColorListener directly matches what the callers now do with ColorPicker, show() and setOnChooseColorListener. FontSizeListener needs the same rename, and so do the other unclear references in these files: the Glide cache calls, the LocaleChanger calls and the networking request builders. A test should check that onChooseColor applies the second argument as the entity's color and that onCancel leaves the entity unchanged.